Several toast calls in ActionJob pass a bare 0 or 1 as the duration: the subtitle-link failure, the search with no results, the matches error message, the subtitle-offset notice, and a resource-based message toast. A reader has to remember that 1 means long and 0 means short, and a wrong literal would not stand out in review. These calls should state their durations through the Android framework's named Toast constants. Every toast must keep its current duration and text. This matters as part of a wider pass that replaces bare framework integers with readable named values across the app.

In ActionJob's resume logic, each branch that reports back to the user ends in a toast with a bare integer as its duration. Some branches call Toast.makeText directly: the unreadable subtitle-link message, the matches error built from activity.getString(messageId), and the "Décalage des sous-titres" offset notice. Others go through ToastUtils.show and ToastUtils.showFormatted, which take the duration as their last argument. Every branch passes 1 except the offset notice, which passes 0. Behaviour is fine today. The issue is readability: 1 and 0 carry no meaning when you read them.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The file already uses Toast.makeText, so Toast is referenced and probably needs no new import. I'll confirm that when I edit. The framework constants have exactly these values, so the compiled behaviour stays the same. I could add a private constant or an enum in ToastUtils instead, but the ToastUtils helpers forward the int, so the framework constant is the most direct and honest name. A wrapper type would also force changes at every call site in other classes. Those classes get the same treatment: ClickActionHandler and ActionRunnable swap their toast literals, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and setVisibility(4) becomes View.INVISIBLE, with imports added where needed.

The main risk is swapping a value by accident. The offset notice is the only short toast here, and it must stay short. It sits in front of a 250 ms delayed follow-up, and a longer toast there would change the overlap on screen. The rest must stay long. I also need to leave the other numeric arguments alone, such as the 10 default capacity passed to sizeOrDefault, since that is not a toast duration.

There is no behaviour to test beyond what already exists. A useful check would be a lint rule or review step that flags bare integer durations passed to Toast.makeText or the ToastUtils helpers. If the toasts can be observed in a test, a small instrumentation test could confirm that the offset notice stays short and the search-no-result toast stays long.